Several callback and listener classes have numbered names like ValueCallback2, SearchFocusListener2 and SearchClickListener2. These names say nothing about what the classes do, so the ChannelAdapter and BlockPresenter2 wiring is hard to read. Rename them to descriptive names without changing any behavior.

In ChannelAdapter, the method that builds the "7"/"3" command through MessageSender2.buildCommandJson passes a ValueCallback2 to either sendToTv or sendToTvWithoutCheck. Which one it uses depends on isOpenFloatWindowOrFullScreen. The name ValueCallback2 does not say that this is the reply handler for the input-access query. The search button in BlockPresenter2 has the same problem with SearchFocusListener2 and SearchClickListener2. I am renaming them to InputAccessCallback, SearchButtonFocusListener and SearchButtonClickListener. I am not adding comments to the old names, because the class names are what readers see at every call site.

This is a pure rename, so both send branches, the constructor arguments and the StringCallback and listener interfaces stay as they are. Every reference has to move with it: the two constructions in ChannelAdapter, the IntBoolMapType constructor parameter, the comment that names the callback, and the two setters in BlockPresenter2. I'll rename the constructor parameter to adapter while I'm there. No new test is needed. It is enough that the project compiles and the existing behavior stays the same.